Navigation undo/redo misbehaves. Pushing a state identical to the current one is not always ignored, and refreshing the current state can overwrite an old history entry instead of the newest one. That corrupts what undo restores. Duplicate detection and in-place updates should always act on the most recent entry in the undo history.

In `NavigationHistory`, two places treat the end of `undoStack` as the top. `pushEntry` skips an entry equal to `lastOrNull(undoStack)`. The method that refreshes the current state reads the element at `size() - 1` and writes back to it. If it is a `NavigationEntry`, it writes a copy carrying the new state; otherwise it writes a fresh `CardStateEntry`. The rest of the class probably keeps the newest entry at the head of `undoStack`, pushing and popping there. If so, these two spots look at the oldest entry. A repeated state then gets pushed and clears the redo stack, and updates land on a stale entry.

I am making the head the single convention rather than flipping the other users to the tail. So `pushEntry` compares against `firstOrNull`, and the update reads with `getFirst()` and writes to index 0. I still need to check every other access to `undoStack` (push, undo, redo, any trimming) so that all of them agree on the head. The early return on an empty stack stays. Tests should push several distinct states and confirm that pushing a copy of the newest is a no-op and leaves redo intact. They should also confirm that an update changes only the newest entry, keeps the other fields of a `NavigationEntry`, and that undo then restores the right states in order.